When I call playValidation with my own map of extra values, the network answer is written back into that same map from OkHttp's thread, so a map I keep using changes underneath me. Passing no extra values at all (null) is probably not handled either. A paid answer also appears to leave the shared revenue at "0" for later calls. Each validation should work on its own values, accept null, and include the order id in what it reports.

Right now playValidation strips af_revenue from the caller's map and hands that very map to the enqueued OkHttp callback. Both onFailure and onResponse put result entries such as error_net, playCode and error_get into it on OkHttp's thread, and both read AppsflyerInit.this.revenue, which onResponse overwrites with "0" when the answer contains "1". So the caller's map is mutated after the call returns, the mutation happens on another thread, and the instance field persists into the next validation. When the map is null, the callback's put would probably throw.

I want to fix this in AppsflyerInit rather than telling callers to pass a throwaway copy or adding locks. If the map is null, I substitute an empty HashMap. Before enqueuing, I copy the map into a final local, put the order id under lg_orderId, and have the callbacks write only into that copy. The price is kept in a local inside onResponse instead of the field, so nothing leaks between calls. While I am there, the unsuccessful response should be closed. In the test, I add an overload that takes the map. The unpaid case passes a map the test keeps, then asserts that the result carries the order id and that the caller's map has no playCode. The unreachable case passes null and still expects the price and error_net.